The web view activity that hosts in-app pages identifies its activity results with bare numbers scattered through the file (119, 120, 171, 137, 186, 97). Nothing ties a launch to the branch that handles its result, so it is easy for a code to drift or collide with one used elsewhere in the app. This makes the file fragile and hard to read. I want every request code in this activity to come from the app's shared constants, so each code is named once and used consistently. The photo, camera, disk file, upload folder, audio and publish flows must behave exactly as they do now.

Right now the activity hard-codes its request codes. The gallery picker is started with `startActivityForResult(intent, 119)`, and the camera, after the permission callback grants access, is started with `JPhotoPicker.getInstance().takePicture(MAppWebViewActivity.this, 120)`. The publish flow at the bottom of the file starts with 97. `onActivityResult` then compares `requestCode` against 119 and 120 to feed `mUploadMessageForAndroid5` or `mUploadMessage`. Inside a separate `resultCode == RESULT_OK` block it checks 171 for disk files (which it turns into JSON for `javascript:addFiles`), 137 for the upload directory (which calls `fetchUploadFile`), and 186 for audio. The launch side and the handling side only agree because someone typed the same number twice.

The fix is to route every one of these codes through `JConstants` in `com.evnevo.edu.app`. The app already keeps shared constants there, and the names say what each code is for: `REQUEST_APP_PHOTO`, `REQUEST_APP_CAMERA`, `REQUEST_DISK_FILE_PICKER`, `REQUEST_DIR_PICKER_FOR_UPLOAD`, `REQUEST_WEB_UPLOAD_AUDIO` and `REQUEST_PUBLISH_EDU_MEMORY`. I'm not changing that class, so these constants have to exist there already. I still need to open it and confirm that each one is present and what value it holds.

I could declare private static finals at the top of this activity instead. That would fix readability, but it would leave the codes local. Some of these codes probably have senders outside this method, and the point is to have one place where every code is defined. So I'll import `JConstants` and replace each literal on both the launch side and the result side.

The main risk is the values. The results for 171, 137 and 186 arrive here, but their launches are not in the code I'm touching. They probably come from elsewhere in this activity, or from code such as `JsInteration` that starts activities on its behalf. If any of those senders still passes a bare number, and the constant's value differs from it, the result silently falls through every branch. I'll search for each old literal across the project. Any sender must either use the constant or carry exactly the same value.

Collisions matter too. The photo and camera checks form one if/else-if chain. The RESULT_OK checks form a second, independent chain that runs afterwards. If two constants shared a value, or if a picker code equalled one of the upload codes, one result could be handled by both chains. I'll also confirm that `REQUEST_PUBLISH_EDU_MEMORY` matches whatever handles that flow's result.

A test should drive each flow and confirm that the result lands in the right branch. A gallery pick should reach the Android 5 callback or the legacy callback with the chosen URIs. A granted camera should come back through the camera branch, and a denied permission should still call `answerFileChooserWithNothing`. Disk file selection should trigger `addFiles` with the JSON, directory selection should call `fetchUploadFile` with the last wrapped dir, and audio should read the `data` path. A cancelled picker should still clear the upload callbacks, so the web view isn't left waiting.